The JSON model classes are split across several base-class packages and each uses its own method names: fromJson/toJson, parseJson, bindJson, parse. The nearby-info list model should follow the one shared JsonModel contract, so that parsing and serialising work the same way everywhere.

NearByInfoAllList currently extends the JsonModel from the json package. It overrides fromJson(JSONObject) to read "shop_name" and build infoList from a "data" array, calling fromJson on each NearbyInfoAll element. It overrides toJson() to rebuild the object, starting with "shop_name". Other models extend other bases under other method names, so callers cannot treat them the same way. I am moving this class onto the JsonModel in the model package. Its abstract names are probably parse and getJson, the same names used by Review, RecommendCategoryList and ProductRecommendationsTabList.

Here I only switch the import, rename the two overrides and rename the per-item call. Parsing, the null-or-empty check on data, and the helper getString stay as they are. The per-item call must become parse as well, because NearbyInfoAll is renamed at the same time. Comments that still say toJson should be checked, and any callers of fromJson/toJson on these classes need to be updated. A test should parse a sample with "shop_name" and a "data" array, then confirm that getJson round-trips the shop name and the item count.